ResponseInfo.toString() assembles its "Response Code: …, Debug Message: …" text by hand, duplicating what the billing library already produces for its own results. The text should match the library's exactly so log output stays consistent and cannot drift from the library's formatting.

Right now toString() reads responseCode and looks it up in ResponseCodes.c, a map of type whc whose name is unclear. If the code is not in the map, it uses RESPONSE_CODE_UNSPECIFIED. It then builds the string "Response Code: " plus the resolved name, ", Debug Message: ", and debugMessage, which appears as "null" when it is null. This copies the library's own formatting and its fallback rule. Keeping that mapping here means two sources of truth that can quietly disagree. So I'd rather build a library BillingResult from responseCode and debugMessage and return its toString(). The other option the code suggests, keeping the map lookup and fixing it whenever it diverges, is exactly the duplication I want to get rid of.

There are two edge cases I need to check against the library. The builder has to accept a null debug message and still print "null". An unmapped code has to come out as RESPONSE_CODE_UNSPECIFIED. I'll record both expectations in a comment. ResponseCodes.c and whc may no longer be used from this file, but other code probably still needs them, so I'm leaving them alone. Tests should cover three cases: a known code's name, an unknown code falling back to RESPONSE_CODE_UNSPECIFIED, and a null message printing "null", all in the exact "Response Code: X, Debug Message: Y" shape.